Layout alignments across the Compose UI code are passed as opaque static fields such as d1.c_2.i, .e, .o, .p and .q. A reader can't tell which alignment each layout uses. The goal is for every Box, Row and Column call site to name its alignment readably, with no change in behaviour.

In this live-pick item, the inner box's measure policy comes from x.k_2.d(d1.c_2.i, false). Nothing at the call site says that c_2.i is the centre alignment. The same meaningless field names appear in the navigation bar, the update host, the cards and the live section, all mapping to top, topStart, center, start, centerVertically and centerHorizontally. I am moving all of these to a named holder, ui.Alignment, and importing it here so the call reads Alignment.center. The other option is a short comment beside each use, but comments drift away from the code, while a named constant documents itself at every use. The mapping has to be exactly right: in UpdateComposables, c_2.i is also used as the centred scrim box, which backs up i meaning center.

The remaining call sites need the same swap, and imports of the old d1 types must be cleaned up where they are no longer used. It's worth a look at whether the layout factories' parameter types accept Alignment, since the old fields were typed f_2 and g_2 in places. For testing, a screenshot or layout comparison of the selected and unselected list items should show identical placement before and after.